Several view models type their one-shot event streams as a project-specific MutableEventFlow. Some also import Intrinsics from a local coroutines package instead of the standard Kotlin runtime class. These wrappers are being retired. The event fields should be typed as the standard kotlinx MutableSharedFlow, so that callers and collectors depend on the library type directly and there is one consistent event-flow type across the app.

In NotificationDateSelectViewModel, mutableEvents and events are declared as MutableEventFlow. The constructor builds one instance through SharedFlows.createSharedFlow$default(0, 0, null, 7), casts it to MutableEventFlow, and assigns it to both fields. It also imports Intrinsics from coroutines.Intrinsics. I'll change both fields and the cast to kotlinx.coroutines.flow.MutableSharedFlow and take Intrinsics from kotlin.jvm.internal. The aliasing of events to mutableEvents stays, so existing collectors still see every emission.

I'm keeping the SharedFlows factory call rather than calling SharedFlowKt.MutableSharedFlow directly, as the map and drawer view models now do. Keeping it limits this class to a type swap and leaves the factory's default arguments untouched. The cast is only valid if the factory's result really is a MutableSharedFlow, and I probably need to confirm that. I also need to check that the mask value 7 still maps to the same defaults. Every consumer of events or mutableEvents elsewhere has to be retyped too, and the other view models have already had the same treatment. A test should emit on mutableEvents and assert that a collector of events receives the value.